When a chat user picks an MP4 video to send, the source file is opened for transcoding and never closed, so repeated sends leak file descriptors. If transcoding fails, the upload callback is never called, and the UI waits forever for a result. The typing timer can also keep running after the chat room screen's view model is destroyed. All three should be cleaned up properly.

In the video branch of the media upload path, I create a temp output file and pass `FileInputStream(mediaFile).fd` straight into `Transcoder.addDataSource`. Nothing keeps a reference to that stream, so it stays open until garbage collection gets to it, and every video send leaks a descriptor. The listener also does nothing useful on failure: `onTranscodeFailed` only prints the stack trace and `onTranscodeCanceled` is empty, so `onUpload` is never invoked and the caller is left hanging. Separately, `typingTimer` is never cancelled when the view model goes away. That probably lets a pending stop-typing callback fire against a dead view model.

I'll hold the stream in a local and close it in each terminal callback: completed, canceled and failed. I close it there rather than right after `transcode()`, because transcoding runs asynchronously and still needs the descriptor. On failure I'll call `onUpload(null)`. Whether callers handle null this way still needs a look. Cancel stays silent apart from closing the stream. I'll override `onCleared` to cancel `typingTimer` before calling super. A test should check that a forced transcode failure calls `onUpload` with null, and that clearing the view model stops the timer.